If I start editing a note on the board and leave without saving, the next "Notitie toevoegen" acts as an edit of the old note instead of adding a new one. Leaving can be by pressing back, tapping outside the dialog, or pressing Ok on empty text. This silently overwrites or loses notes. Each of these exits should end the edit, so the next add creates a fresh note.

The note dialog in CutsGridView uses MainActivityHelper's remembered cut to know whether it is editing an existing note. Today only the "Annuleren" button clears it with setRememberedCut(null). Two exits skip that. The first is cancelling the dialog with back or a tap outside, which never reaches the negative button's listener. The second is pressing Ok on empty text: the positive handler only saves when there is text and otherwise does nothing. In both cases the remembered cut stays set. The next "Notitie toevoegen" then opens as an edit, with the "Toevoegen" button text probably replaced by the edit label.

The fix is to clear the remembered cut at every exit. I add an else branch to the positive handler and an OnCancelListener on the dialog. I prefer this to clearing the cut when the add dialog opens, because the state should end with the edit that set it.

The test adds "Brood", then runs both exits in turn: a cancel, and an Ok on empty text. After each, it checks that the add dialog shows "Toevoegen". It also checks that the new note lands first and that "Brood" is untouched.

Separately, MediaStore.insertImage can return null, which Uri.parse would not accept. So the sharing code skips a failed insert instead of adding it.